The login-entry presenter still reaches the auth library and the superapp API through old internal bridge classes, and it pulls the OTP callback host from the package that other screens no longer use. The code around it is moving off those bridges, so this screen has to follow or it stops building. Its attach step also takes any auth view and casts it to the login view, which fails only at runtime. The wanted outcome: the presenter is typed to the login view so a wrong view is caught at compile time. The config check and OAuth sign-in must still work through the library's public entry point.

Right now EnterLoginPresenter extends the raw BaseAuthPresenter, and its attachView takes a plain AuthView. It casts that to InitLoginView before calling super.attachView, and the comment there admits the cast throws for any other view. The presenter then fills in the saved accounts on that view. checkConfig only reads AuthLibBridge.config so that a missing configuration fails early. authWithOAuth goes through AuthLibBridge.vkOAuthManager. The imports still point at app.bridge2.SuperappApiRegistry and callbacks.OtpCallbackHost. Sibling presenters and delegates are already moving to otp.OtpCallbackHost and off com.vk.auth.internal.AuthLibBridge, and VkClientAuthLib is already used elsewhere for the context.

I'll make the presenter extend BaseAuthPresenter<InitLoginView> and narrow attachView to InitLoginView. That turns the runtime cast failure into a type error at every caller. The existing cast becomes a no-op, and I'll update the comment to say what the method does rather than warn about a throw. I could keep AuthLibBridge by re-exporting it under an alias, as another router does with AuthLib. But this screen should depend on the public VkClientAuthLib. So checkConfig will force VkClientAuthLib.lazyProvider.value, and OAuth will go through VkClientAuthLib.config.oAuthManager.authWith(service, context, null), with the same arguments as before. The superapp registry import moves to superapp.SuperappBridges, aliased so the call sites keep their name, and OtpCallbackHost comes from otp.

One point needs checking. Reading lazyProvider.value should fail the same way the old config read did when the library was never initialised. If it quietly builds a default instead, the early failure is lost. Every caller of attachView also needs a look, to confirm it passes an InitLoginView. A test should pin down three things: checkConfig throws without initialisation, authWithOAuth passes the service and context through to the configured OAuth manager, and attaching pushes the saved accounts to the view.